Comments typed in a flow object's detail (for example an approval opened from the Actions tab) go nowhere. Pressing send does nothing: the comment is not listed in the detail's activity and never reaches the other members of the binder. Comments should be posted to the binder, attached to that object.

In BinderFilePresenter, sendTextMessage(text, mentions) has an empty body, so the comment bar's send is dropped silently. The presenter already has a comment service reachable through getCommentService() and holds baseObject. The plan is to call createDocumentFromTemplate on that service with the text, the mentions and baseObject as the original. That fits the doc comment I'm adding, which ties it to DocumentService's sendTextMessage with the object as original. If the service is null, nothing is sent. The result only needs logging. The existing logCallback returns a ResultListener<Void>, which probably doesn't match this call's result type. I'll make it generic in R rather than write a second logger. That way the other callers that rely on inference still compile.

Other pieces need to change as well. TransactionPresenter should subscribe to the flow feeds so the new comment shows up in the list. AbsFlowDetailsFragment has to take its sendButton from replyLayout, because otherwise it takes over the comment bar's send button. A Robolectric flow test should cover three things. A blank comment adds nothing. A real comment appears under the approval's header with the writer's name. Bob's device receives it with original_transaction set to the approval.